The playback manager still talks to modules through its own listener type and its own event class. The rest of the manager code and the module bridge are moving to the shared base-manager listener. Until the playback manager does the same, a module adapter registered through the bridge cannot be attached to it, so modules stop hearing about ads being added or volume changes during playback. It should accept the same listeners as the other manager. It should emit the same kind of module event, with the sending manager, ad and extra data intact, so modules behave the same whichever manager drives them.

Right now `AdPlaybackManager` keeps a set of weak references to `AdManagerListener2`, and `addListener` only accepts that type. `addAd` and the volume path both build a `ModuleEventImpl` and hand it to `dispatchEvent`. The volume event carries the volume under `EVENT_VOLUME_KEY`, and the ad is null when `currentIndex` is -1. Elsewhere, `AdManagerImpl` now stores its module listeners as `AdBaseManagerListener`. `ModuleAdBridge.ModuleEventAdapter` implements that interface too, and it no longer implements `AdManagerListener2`. So the adapter no longer fits this class's `addListener`, and this class is the odd one out.

I could keep `AdManagerListener2` and have it extend the base listener. That would leave two parallel names for one contract, so instead I'll type the set and `addListener` directly on `AdBaseManagerListener`. For events, the `ModuleEvent` class in `modules2` takes type, manager, optional ad, optional extra data and an optional error. That matches the positional arguments already passed, so the two dispatch calls only swap the class they construct. The null-ad volume case still fits, because `ad` is nullable and the bridge adapter forwards events whose ad is null or an `AdData2`. Since `AdManager2` extends `AdBaseManager`, passing `this` as the manager should satisfy the listener's `onEventReceived` signature. I still need to check that `dispatchEvent`'s body calls the listener methods in a way that compiles against the new interface.

Any caller that registers an `AdManagerListener2` implementation here has to move to the base listener, and that needs a sweep of the project. Tests should check three things. A listener added through `addListener` receives an `AdAdded` event carrying this manager and the ad. A volume change with no current ad still arrives, with a null ad and the volume in the extra data. A module registered through `ModuleAdBridge` actually gets those events from the playback manager.